In the fard prayer screen for Maghrib, every step (qiyam, qiraat, ruku, straightening, sajda, tashahhud, salam, dua) has a small tab widget with a «Перевод» tab and an «Арабский» tab. The Arabic tab is registered under the same tag as the translation tab, so the two cannot be told apart by tag. Anything that selects or restores a tab by tag, such as keeping the chosen tab after rotation, can land on the wrong one. Every Arabic tab should have its own tag, distinct from the translation tab, in each of the step widgets.

The fragment builds many separate TabHost widgets, one per prayer step. Each block follows the same pattern. It creates a spec, sets the indicator to «Перевод» and points its content at a view such as R.id.tab2, R.id.tab_ruku2 or R.id.tab2_sajda2_2. It adds that spec, then creates spec2 with host.newTabSpec("tag2"), sets the indicator to «Арабский», points it at the matching "3" view and adds it. The line that creates the translation spec sits just above the context I'm working from, but the copy-paste pattern strongly suggests it already uses "tag2". That means the Arabic spec reuses the translation tab's tag. The two tabs probably started from one template, and the second was duplicated without its tag being bumped.

TabHost treats the tag as the tab's identity. setCurrentTabByTag walks the tabs and stops at the first match. The saved instance state stores the current tab's tag and restores it the same way. With both tabs tagged "tag2", a user who picks «Арабский» and then rotates the device or comes back to the fragment will probably find the translation tab selected again. Any OnTabChangeListener also receives the same tag for both tabs, so it cannot react to the Arabic one. The content ids are already distinct, so what shows is correct; the problem is only in identity and selection.

The fix is to give every Arabic spec2 the tag "tag3" in place of "tag2". That matches the numbering of the content ids, which already carry 2 for translation and 3 for Arabic after the step name. It makes the tag scheme predictable: the tag number follows the number after the step name in the content id. I could instead reorganise the blocks so they share one helper that builds both tabs. That would stop the duplication from happening again, but it changes far more code across roughly two dozen blocks for what is a one-token correction in each. I'll keep the edit to the tag string so the behaviour change is narrow and easy to review.

Every block needs the change, including the second-rakat variants with _2 and _2_2 suffixes, the tab2_ series, and the salam and dua blocks. Each TabHost is independent, so reusing "tag3" across different hosts is fine; uniqueness only matters within one host. I should still check whether any block adds a third tab or already uses "tag3" for something else, since that would reintroduce a clash. I also need to look for any setCurrentTabByTag("tag2") call, saved preference or listener in this fragment or elsewhere that expects the Arabic tab under "tag2". If one exists, it has to move to "tag3" too, or it will quietly start selecting the translation tab.

An edge case is state saved by the old build. A restored bundle naming "tag2" will now resolve to the translation tab, which is the first-added tab and the default anyway. So nothing breaks; at worst the user's previous Arabic selection is not carried over once.

For testing, an instrumentation test can inflate the fragment and take a few of the TabHosts, say the first qiyam one and the dua one. It should check that the two tab tags differ, and that setCurrentTabByTag("tag3") selects index 1 and shows the «Арабский» content. A second test should select the Arabic tab, recreate the activity, and assert the Arabic tab is still current. That last check is what this change is really meant to fix.